Level objects (particle effects placed in a level) can be scaled but not slowed down or sped up. There is also no way to enlarge or shrink one independently of its placed scale. Level designers need per-object playback speed and an extra size multiplier that can be reset to the effect's natural size.

LevelObject extends ParticleEffect and already tracks a `scale` field. `setScale` rescales the effect relative to the current value by calling `scaleEffect(scale / this.scale)`, then stores the new value. `update` passes delta straight to `super.update` and then marks the object inactive once `isComplete()` is true. Playback rate is therefore fixed. The only size control is the placed scale, so a temporary resize would overwrite the value that represents the object's placement.

I'll add a `speed` field, defaulting to 1, and multiply delta by it before handing it to the parent update. With speed 0 the effect freezes, and it never completes while frozen. For size, I'll add a separate `factor` field with a `setFactor` method that uses the same relative-ratio trick as `setScale`. The two multiply independently, and `setFactor(1)` undoes any factor while leaving the scale alone. Because it divides by the current factor, a factor of 0 would break later calls. I'll treat that as something callers must avoid and not add handling for it.

`copy` probably needs to carry both fields over, and that still needs a look. Serialization or editor code elsewhere will need to read and write them too.

Tests should check that combined scale and factor changes compose correctly, and that `setFactor(1)` restores the scaled size. They should also pin that a speed of 2 reaches completion in half the time.